The SDK's aggregated Koin module list does not yet include the base-app actions or the browse deeplink listener. Anything in the SDK that injects those pieces fails to resolve them at runtime. Their registrations should be part of the SDK action modules so that host apps get them automatically, without wiring them up by hand.

SdkActionsModules builds one list of Koin modules. It starts from a literal list of the core DI modules, such as SDKCommonsActionsDI, SDKAnalyticsActionsDI and InsightsActionsDI. It then appends SampleModuleActionsDI.modules, TutorialActionDI.modules and AccountSelectionActionsDI.module. The base-app actions and the browse deeplink listener now have their own DI holders, BaseAppActionsDI in the modules.baseapp package and BrowseDeeplinkListenerDI in the deeplink package. Neither is in this list yet, so their definitions never reach Koin and any injection of them fails. I append both single modules to the existing concatenation so they sit alongside the other feature modules, rather than moving everything into the literal list. Each exposes a single `module`, unlike Sample and Tutorial, which expose `modules` lists, so I add them with plain `+`.

Koin may reject duplicate definitions across modules, so I still need to check whether either new module redeclares a type already bound elsewhere. A test should load SdkActionsModules.modules into Koin and verify it. Running checkModules, or resolving the base-app action and deeplink listener types, would confirm the new definitions resolve and don't clash.